The image-picker screens in the goods and shop activities, SupplyGoodsActivity, BuyGoodsActivity and ShopMsgActivity, all use the bare number 188 as the picker's request code. It appears in two places per activity: once when the gallery is opened and once when onActivityResult checks the result. A magic number repeated like this can drift out of sync, and it hides where the value comes from. I want these screens to use the picker library's own named request code, so the link between opening the picker and handling its result is explicit.

Each of these activities opens PictureSelector with forResult(188). In onActivityResult, a switch on requestCode catches case 188 and reads PictureSelector.obtainMultipleResult(data). The two sites only work because they hold the same literal. Nothing ties that literal to the library, and the comments even spell out "188". The library has its own constant for this purpose, PictureConfig.CHOOSE_REQUEST. Using it at both sites keeps them matched by name, which is better than adding a private constant per activity or a shared app-level one. Since that constant is probably 188, I expect no change in behaviour, but I should confirm the value in the library version in use.

CHOOSE_REQUEST is a compile-time constant, so it is valid in a switch case. I also need to check that no other case in these switches already uses the same value. Each file needs the PictureConfig import, and the comments that mention 188 should be reworded. A quick check should pin down that choosing images in each screen still fills the list or the shop image as before.